On the practice test list screen, a test whose "is_attended" field is null or missing makes the whole list fail with the retry message. Such a test should count as not yet attended, so the first unattended test becomes the active one and the list shows normally.

When rows are parsed in Practices_Title_Activity, each field is read defensively, and a null "is_attended" is stored as 0 through setIsatten. The active-row check then reads obj.getInt("is_attended") a second time, directly from the JSON. That throws on null or on a missing key, so the catch block shows the retry snackbar and no list appears. The value is already on the bean, so I compare against bo.getIsatten() and do not add a second null guard. That keeps one rule for what a missing flag means. GrandTestActivity has the same pattern and gets the same fix. The fix in HorizlistAdapter matters too: it overwrote isatten with is_subtopic, and now sets is_subtopic.

In the same file, setFullscreen-style code changes winParams.flags but never calls win.setAttributes(winParams), so the flag change has no effect. I add that call, and the same missing call gets added in the other activities. A test should pass a list with one row where is_attended is null and one where the key is absent. It should check that the list title is visible, that only the first row shows its start button, and that the second row's start button is gone.